The fetch result subscriber is written against names that are hard to follow: a base class called `k`, callbacks named `ad`, `d` and `Ak`, a logger reached as `e.a.a_2.f`, and a client method `af`. I want it expressed in the standard RxJava, Timber and event bus vocabulary so maintainers can read it, without changing what it does.

Today FetchSubscriber extends `k`. Its `ad(Object)` casts the value to List and hands it to handleFeeds. `d(Throwable)` logs the message through `e.a.a_2.f` and calls `service.client.af(service.createErrorResult())`. `Ak()` logs completion and makes the same `af` call. Nothing in those names says these are the next, error and completed callbacks, that `f` is a debug log, or that `af` posts to a bus. So I'll switch to extending rx.Subscriber with onNext, onError and onCompleted, log through Timber.d, and call `post` on the client. The logic and messages stay as they are. The completion path also posts an error result; that deserves its own look rather than a quiet change here.

This only compiles if the surrounding code moves in step. FetchService has to type `client` as the otto Bus so `post` resolves. The other subscribers and the OnSubscribe actions that call these callbacks need the same renames. The @Override annotations will catch any method whose new name misses the base class. A test should check that onNext reaches handleFeeds and that onError and onCompleted each post exactly one result to the bus.